In the all-apps grid, app tiles never get their real icons. When an entry's icon has not been loaded yet, asking it for its drawable just returns nothing, and nothing ever starts loading the icon. Tiles are left with the placeholder or loading image indefinitely. Users should see each app's own icon on its tile soon after the screen fills. The load should happen in the background and reach the tile when it finishes. The existing all-apps screen test should also confirm that every visible tile ends up showing its own app's icon bitmap.

Right now AppEntry.getIconDrawable returns null whenever the context or the cached icon bitmap is null. When the bitmap exists, it wraps it in a new BitmapDrawable. So a tile bound before its icon is cached gets null. Nothing in that path starts a load, which means the icon only shows if some other code path happened to fill it first. In the all-apps grid that apparently never happens, and tiles keep the loading image.

The obvious place to fix this is the null branch itself. When there is a context and the entry reports needsIcon(), I start a LoaderTask for the entry and still return null for now. Listeners then get the finished bitmap through onIconUpdated, which is probably how the view holder replaces its drawable. I prefer this to loading synchronously in getIconDrawable: decoding icons on the bind path would stall scrolling. Keeping needsIcon() as the guard should stop repeated binds from queueing duplicate tasks, though I still need to check that it turns false once a load is in flight. I also need to confirm that the holder actually listens for onIconUpdated. With a null context there is nothing to load with, so that case keeps returning null and starts no task.

The test goes in AllAppsScreenTest, right after the grid is known to scroll vertically and before the fast-scroll-bar drag. By then the looper has run, so background loads have probably completed. I walk the grid's children and check each view holder that is an EntryViewHolder2. For each, I assert that the bitmap inside the BitmapDrawable on holder.view.icon is the same object as holder.entry.icon. That uses assertSame, not just a non-null check. It proves the tile shows its own entry's bitmap, rather than a loading drawable or another entry's icon.

A few edge cases matter for the test. Children that are not EntryViewHolder2, such as section headers, are skipped. If an entry's icon were still null, getBitmap() would not match it and the assertion would fail. That is what I want, because it pins down that the background load ran and reached the view. The cast to BitmapDrawable also fails loudly if the tile still holds some other drawable type. The class comment is extended to mention that each tile shows its app's icon, and the new imports are Bitmap, BitmapDrawable and EntryViewHolder2.